When parsing the reserves response fails, the loader only shows a generic JSON error toast. A caller waiting on the result listener is never told, so it can stay stuck waiting. Parse failures should reach the result listener when one is registered, and fall back to the toast otherwise.

At present, parseData wraps everything in one try/catch. Any exception, whether from parsing or thrown inside a listener, ends with L.t showing error_json_exception, and nothing else happens. A registered taskDoneListener never gets a callback. Its owner probably leaves a spinner up or keeps waiting for data that will not come. The listener already has an onExeption method, so the fix is to call it from the catch block when taskDoneListener is non-null. I wrap the caught exception as a JSONException built from String.valueOf(e), which keeps the listener's contract JSON-typed. When no listener is set, I keep the toast so the failure still shows. Because parsing finishes before any listener runs, a parse error cannot leave a half-notified state.

There is one edge case. The catch also traps exceptions thrown by the listeners themselves, so a throwing listener now leads to a call to onExeption instead of a toast. If onExeption throws, that exception escapes. I update the Javadoc to say that a parse failure reaches the result listener as a JSONException, or a toast without one. Tests should cover two cases. With malformed input and a listener set, onExeption receives a JSONException and no toast appears. With no listener set, the toast still shows.